Each protocol stack names its field for the connected head unit's data differently. The 1.0.x stack uses clientData2, the 1.1.x stack uses clientData3, and the 1.2.x stack uses clientData4. The numeric suffixes carry no meaning. They make the three stacks hard to compare side by side, and they hide what the field actually holds, which is the description of the attached head unit. I want the same descriptive name in every stack, comments included. Behaviour, public API and the bundle keys must not change, so this is purely a readability and maintenance cleanup.

In MySpinStackV11x the head unit's description lives in a private field, clientData3, of type ClientDataV11x. It is assigned in the runtime-begin path after the heartbeat message is sent and before the FrameWriter is built. It is cleared just before notifyStackStopped. While it is non-null, several things depend on it: initiatePhoneCall, hasNavigationCapability, both initiateNavigation overloads, the getClientData bundle, and handleOverrideCompression.

The trouble is only the name. The sibling stacks hold the same concept as clientData2 and clientData4. Anyone comparing the three versions has to remember which suffix belongs to which stack. The numbers also suggest there are other client-data fields around, and there aren't. headUnitData says what the object is, the head unit's capabilities and screen description, and it reads the same in every stack.

A rename is all this needs. I considered pulling the field up into MySpinStackBase, since all three stacks have one. The types differ, though (ClientData, ClientDataV11x, ClientData2), so that would need a common interface or generics. That would reach beyond a naming fix and risk changing behaviour. Keeping one private field per stack, each with the same name, is the smallest change that meets the goal. The local parameter named clientData in the runtime-begin method stays as it is. The assignment becomes this.headUnitData = clientData, and the explicit this. keeps it unambiguous.

Edge cases are about keeping semantics untouched. The null-check guard order in initiatePhoneCall and initiateNavigation must stay exactly as written. handleOverrideCompression still dereferences the field without a null check, and I'm not changing that here. The bundle keys such as com.bosch.myspin.clientdata.KEY_NAME are external strings, not field names, so they must stay byte-for-byte identical. The comments near the reset and the runtime-begin path mention "client data" in prose. They stay accurate and don't need editing.

Other files change along with this one. In MySpinStackV10x, clientData2 becomes headUnitData. That includes the PixelFrameBuilder construction, which reads width, height and pixel format from it, plus onReset and getClientData. In MySpinStackV12x, clientData4 becomes headUnitData. That covers the class Javadoc and the onRuntimeBegin ordering comment, both of which name the field. It also covers sendAppIcon, whose comment notes the field is read without a null check. Since the fields are private, nothing outside the classes should break. I'll still search for reflective or test access to the old names before finishing.

Tests should pin down that nothing observable moves. After runtime begins with capability flags set, getClientData should return the same keys and values as before. After reset, it should return only the base bundle. hasNavigationCapability should be false with no client attached and should follow the route-guidance flag otherwise. initiatePhoneCall and initiateNavigation should send nothing with no client attached and nothing when the capability is missing. A compile across all three stacks is the main check for a missed reference.